The goggles item constant in ChainStoryItems and the goggles model layer constant in the client initializer are misspelled as "GOOGLES". The item's registry id is already "goggles". The misspelling makes the code harder to search and read, and it should be spelled correctly everywhere it is used.

ChainStoryItems declares the goggles as a public static final field named GOOGLES. Its static block passes that field to RegistrySyncUtils.setServerEntry right after CROWN. ChainStoryClient has a matching GOOGLES_MODEL_LAYER, even though its identifier path is "goggles" and nearby names such as GOGGLE_SHADER_ID and BrokenGogglesFogModifier are spelled correctly. The typo only exists at the Java identifier level. I could leave the field and add a correctly named alias, but two names for one item would be more confusing than fixing every reference. So I am doing a plain rename.

Renaming a public constant breaks every reference at compile time. That covers the client initializer, the fog modifier, the model predicate registration, and the tests in CrownJobsTest, HostTest and ZerospaceJobsTest. Other places probably need a look too. Registry ids, model layer ids and shader paths do not change, so saved data and clients are unaffected. The existing tests, updated to the new names, already pin down that the registry lookup of "goggles" returns the same instance and that it is registered as a server entry.